The code that turns tips server responses into beans does not build: it calls Gson builder, JSON object and Gson methods under short, unclear names that the Gson library probably does not provide. Response parsing should use the ordinary Gson API so that answers are read as before. A good answer yields a bean carrying the status, message and base URL; a bad one yields an error.

Right now createGson registers an AbstractJsonDeserializer for the target type through gsonBuilder.c, whose afterDeserialize treats WebDetail targets specially. parseResponse reads "stat", "msg", "baseUrl" and "data" from the parsed JsonObject through k, and turns the data object into the bean through gsonCache.g. These short names are unclear and probably do not match the Gson version the project builds against, which is why the file fails to compile. The fix is to call registerTypeAdapter, get and fromJson in those places, which is what the surrounding code clearly means. I am not redesigning the flow or adding a different parsing path, so the behaviour should stay the same: a non-"200" stat gives an IllegalArgumentException that includes stat and msg, a null data gives "data is empty", and otherwise fillBaseBody copies the envelope onto the result.

JsonObject.get returns null for a missing key. The data check relies on that, but a missing stat, msg or baseUrl still fails on getAsString, and that needs a look separately. fillBaseBody probably relies on the new BaseBody bean with stat, msg and baseUrl, so its callers and types need checking too. Tests should cover a good response giving a filled bean with the envelope copied, a non-200 stat giving the error text, and a missing data field.